The ads2 package uses several of its own future types: ObservableFuture in some places, FutureResult in others. Futures from Guava's ListeningExecutorService or from helper utilities then cannot pass between these APIs without friction. CombinedFutureCallable, which joins the JSON future and the ad-info future into a JsonResult, should accept the standard Guava future type like the rest of the package.

Right now CombinedFutureCallable keeps two ObservableFuture fields, jsonFuture and infoFuture. call() copies both into locals and blocks on get() for each, casting the results to JSONObject and AdInfo. If either future fails, the ExecutionException propagates and no JsonResult is built. The callable uses only get(), so it depends on nothing specific to ObservableFuture. The same migration is happening across the package. AdRequestFactory, BitmapDecoder, SignalLog, FutureJoinCallable and the ResultFutureHolder providers are all moving to ListenableFuture, and some of them already return executor.submit results directly. Keeping ObservableFuture here would leave callers with a type that no longer matches what they hold.

So I swap the field, constructor and local types to Guava's ListenableFuture and import it. The raw-typed casts and the blocking behaviour stay exactly as they are. Callers that construct this callable probably need a look to confirm they now pass ListenableFutures. A test should pin down that JsonResult combines both values and that a failed future still surfaces as an ExecutionException.